The cloud boot guide screen opens its license page through the old webview entry point, `AcWebViewApi`, which the account webview module no longer offers. The license link has to keep opening through the module's current public entry point so the screen still builds and the license still shows.

Right now `openLicense` in `CloudBootGuideActivity` logs the URL and then hands `this`, `webUrl` and a null third argument to `AcWebViewApi.openWebView`. The account webview API in `com.platform.account.acwebview.api` now exposes `AccountWebViewManager` for this, so this activity is probably one of several callers to migrate. I'm making the smallest swap I can. I replace the import and call `AccountWebViewManager.openWebView` with the same three arguments, and the logging and URL building stay as they are. I'm not wrapping the call in a local helper or changing how the URL is built, because the only goal is to follow the renamed entry point.

I still need to check that `AccountWebViewManager.openWebView` accepts an Activity context, a String and a nullable third parameter the way the old method did, and that it behaves the same when that argument is null. I also need to search the project for other places that still reference `AcWebViewApi`. A test or manual check should confirm that tapping the license link still opens the webview with exactly the logged `webUrl`.